The wind summary sometimes reads "暂无级" when both day and night wind force are "暂无" (no data). It should omit the force part in that case. Separately, the day-difference calculation can be off by one across DST shifts and should give whole calendar days.

The day-difference helper zeroes the hours, minutes and seconds of both dates. It then divides the difference in seconds by 24*3600 using integer math. When a daylight-saving change falls in the range, the span is an hour short or long. Truncation then turns 23 hours into 0 days, or 47 hours into 1 day. Dividing by 24*3600.0 and rounding with Math.round makes the result the nearest whole day. That is correct because the times are already at midnight. Math.round on a double returns a long, so the method's return type needs a check against that.

In the summary builder, the force is appended whenever daywindpwd is non-empty, and "级" is appended if missing. So "暂无" becomes "暂无级". I also skip the force block when both daywindpwd and nightwindpwd equal "暂无". If only one side is "暂无", getDayWindpwd still merges them as before. Tests should cover both-"暂无" (no force text), a single "暂无" side, and a date range spanning a DST switch.